The weighted label cards, settings cards, traffic list and gauges read their text styles from a typography local that is separate from the type scale the rest of the theme uses. They should share that one type scale so their captions, labels and headings match the other screens.

Right now `TextStyles.local` points at `ThemeLocals.typography`, a separate `staticCompositionLocalOf` that defaults to `AppTypography.standard`. It is probably never provided where the type scale is, so these readers likely fall back to the standard set instead of the `TypeScale` that ThemeSurface provides. I want one local: `ThemeLocals.typography` becomes `TextStyles.fontLambda`, and `TextStyles.local` points straight at `fontLambda`. If I left it pointing through `ThemeLocals.typography`, the two classes' static initialisers would refer to each other, and one of the fields could read as null depending on which class loads first.

Readers cast the value to `app.theme.AppTypography`, so `TypeScale` has to be one. I put that class between `TypeScale` and `SelectionMode`, and it fills the fields `TypeScale` lacks: `caption` and `eyebrow` are micro, `bodyMuted` is bodySm, `metric` is statSm, `hint` and `unit` are labelSm. The traffic content switches to `TextStyles.typography`. A test should check that, under ThemeSurface, both locals give back the same `TypeScale` instance, that the cast works, and that `caption` is micro.